StickyHeaderContent and sibling composable lambda classes type their composer parameter as an unreadable q_2 and call one-letter methods like B() and P(). Readers cannot tell what the skip check does. These should use the real Compose runtime Composer API so the code is understandable and maintainable.

Right now StickyHeaderContent implements a function of LazyItemScope, q_2 and Int. It skips rendering when the changed bits masked with 0x11 equal 16 and composer.B() is true, in which case it calls composer.P(). Otherwise it calls InventoryUiHelper.SummaryCard with its fields. The pattern matches the standard Compose skip check, so B() is probably the skipping property and P() is skipToGroupEnd. I plan to switch the type to androidx.compose.runtime.Composer rather than add a local alias or wrapper for q_2. That way the class lines up with the other lambda classes being moved to Composer, and those now use names like changedInstance, rememberedValue and startReplaceGroup.

Behaviour has to stay the same. The 0x11 mask and the value 16 do not change. The comment needs updating so it names skipToGroupEnd. The SummaryCard call and its arguments also stay as they are. Still, SummaryCard's own signature needs a look, since it should accept a Composer now. A test should pin down that a changed value of 16 with skipping true calls skipToGroupEnd and does not render, and that any other masked value renders SummaryCard.